IdentificationErrorWithResponse, like its sibling model classes, calls its null-aware equality helper and string builder through short, meaningless names such as Intrinsics.a and StringBuilders.create, imported from unclear packages. That makes it hard to read and maintain. It should use the standard Kotlin runtime helper and clearly named utilities, with unchanged behaviour.

Right now equals compares response with == and compares message through Intrinsics.a, imported from d0.a0.c. toString builds its text from StringBuilders.create, appending message as an Object so a null message prints as the text null. The name a says nothing about what the call does. Since the other model classes in backend and messaging are moving to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, and to text.StringBuilderFactory.newBuilder, this class should do the same so the whole set reads alike.

I could keep the old imports or add local wrappers, but that leaves two vocabularies for the same operations. The swap is purely mechanical. areEqual has to stay null-tolerant because message can be null, and the Object cast in toString stays as it is. A test should pin down the following: equal instances compare equal, a null message on both sides counts as equal, and toString still ends in "message=null)" when message is null.